The test code keeps several copies of the same screen knowledge. MainActivityTest and the shared screen helpers each spell out the six prayer-time view ids, and the settings tests have their own private way of reading a list's rows. The language test reads rows one by one instead. These should live in one place so the tests stay consistent when the screens change.

MainActivityTest declares its own TIME_IDS array of the six view ids, from fagr to isha, and indexes it when it checks each time's text colour. The Screens helper writes the same six ids again inline in shownTimes. SettingsTest has a private rows(ListView) that walks the adapter and collects each row's text. LanguageTest reads rows 0 and 1 separately with casts to TextView. If a view id changes, or the row layout stops being a plain TextView, each copy has to be fixed by hand.

I move the id array into Screens as a package-visible TIME_IDS. shownTimes then loops over it, and MainActivityTest drops its private copy and refers to Screens.TIME_IDS instead. The order has to stay fagr, shorouk, dhuhr, asr, maghrib, isha, because the colour check relies on index i matching times.get(i). I also move rows into Screens. LanguageTest then compares the whole list, which also pins the row count at exactly two. Its now-unused imports go away. Apart from LanguageTest's, the assertions themselves stay the same, so the tests should pass unchanged.